The tests build direct byte buffers positioned at 0 in more than one place. EngineServicesTest has its own private helper for this, and InputTest builds the buffer by hand for its POST request body. The test classes should share one way of making these buffers, so the steps are not repeated and each test does not drift from how the engine hands buffers over.

Right now EngineServicesTest has a private static helper, direct(byte[]). It allocates a direct ByteBuffer, puts the bytes in and resets the position to 0, and its comment says that is how the engine hands buffers over. InputTest repeats the same allocateDirect/put/position(0) sequence inline to build the "score=100" body it passes to newHttpRequest. The duplication exists only because the helper is private to one class.

Both classes extend AppTest, so I'll move the helper there as a protected static method with the same name and doc comment. AppTest then needs the java.nio.ByteBuffer import. EngineServicesTest can drop its private copy and keep its bytes(ByteBuffer) reader. InputTest calls direct(...) inline, and its ByteBuffer import is no longer used, so that goes. Behaviour shouldn't change. The POST test should still see "POST nyanko score=100" reach the server, and the EngineServicesTest cases should still pass unchanged.